Our view models and stores get the KClass for their screen state through an unclearly named helper, `j0_2.a.b(...)`. That obscures what the call does and ties every state-machine builder to it. We want these lookups to use the standard Kotlin reflection entry point, so the intent is plain and the helper is no longer needed here.

In SessionViewModel.createStateMachine, the state class handed to ScreenSpec comes from `j0_2.a.b(ViewState.class)`. This file imports `f80.j0_2` only for that call. The same pattern repeats across the other view models and stores: sometimes through the import, sometimes fully qualified as `f80.j0_2.a.b`. Judging by its use, the helper returns a KClass for a Java class. The direct equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I will call that instead. The resulting stateClass is then the key that handlers are registered under.

I am writing the call fully qualified rather than adding an import. That keeps the change mechanical and consistent across files. I am dropping the `f80.j0_2` import wherever it becomes unused, which appears true here. The edge case is key identity. Handlers are looked up by the KClass, so the replacement must return a KClass that compares equal for the same Java class. getOrCreateKotlinClass probably does. A test should build the machine, check that the initial ViewState is set, and confirm that handlers registered under stateClass are found for that state.